Refreshing a single device looks up its latest state from the user's device list, but the refresh never finishes. The device list is an ongoing observation, so the call never returns. The refresh should read the current list once, pick the matching device, and return.

Right now RefreshDeviceCoroutine.run calls observeUsersDevicesUseCase() and collects the flow. For every emitted list it walks the entries and writes any device whose serialNumber matches into the shared Ref.ObjectRef result. The comment says as much: collect returns only when the flow completes. An observe-style use case probably stays open for as long as it is collected, so run() suspends forever and the caller never gets its refreshed device.

I want one snapshot, so I'll take first() and run the same matching loop on that single list. That keeps the existing behaviour of the last match winning when several entries share a serial number. I could wrap the collect in a timeout or cancel it after the first emission, but that is more moving parts for the same effect. There is an edge case: if nothing matches, result keeps whatever value it already held, as it does today. A test should give the use case a flow that never completes and check two things: run() returns after the first list, and result holds the last matching device from that list.